If taking a picture throws, the photo capture stays stuck: it still counts as capturing, and the camera controller is left in photo mode. Later captures then fail. Separately, if writing the JPEG fails, the output stream is never closed. A failure should leave everything clean so the user can try again.

Right now, before calling controller.getShutter().takePicture, the capture method sets up the picture parameters and presumably sets capturing and the controller's mode. If takePicture throws a RuntimeException, which the camera API can do when the device is busy or in a bad state, nothing resets that state. The object keeps capturing true, holds on to controller, and leaves the controller in its capture mode, so the next attempt is probably refused. I'll wrap the takePicture call in a try/catch for RuntimeException. On failure I set capturing to false, set the mode to CaptureMode.None, null out controller, and rethrow. Rethrowing keeps the caller aware of the error, since the return value is always false anyway. I'm not using finally because on success the callbacks still need the state.

In saveJpeg, a throw from bitmap.compress currently leaks the FileOutputStream. A try/finally around compress closes the stream either way. Tests should cover two cases: takePicture throwing leaves capturing false and the mode None, and a throwing compress still closes the stream.